The profile edit screen's tests cover only the nickname: changing it, and the empty nickname the server refuses. Picking a gender on the same screen has no test at all. That flow opens a selection sheet, keeps its confirm button disabled until a choice is made, saves the choice to the user store, and updates the gender row. I'd like a test that walks through picking "Male" and checks each of those steps. It should also check that the saved gender still shows when the screen is opened again, so a regression in this part of the profile is caught.

The nickname tests build `UserInfoEditActivity` with a Robolectric `ActivityController`, act on its `view`, and then check `UserInfoStore.INSTANCE` and the screen state. Gender uses the same screen and store but goes through `GenderSelectDialog`, and nothing checks that path. I can add coverage in the same style inside this class without touching production code. I'll also widen the class comment so it lists the gender job next to the nickname ones.

I want the test to drive the real UI rather than call the dialog's callback directly. Clicking `mTvGenderArea` checks that the row is wired to the sheet. I'll get the sheet from `ShadowDialog.getLatestDialog()` and use `assertSame` to confirm it is the same object as `view.genderDialog`, so I'm not inspecting some other dialog. Then I click `mMaleView` and `mConfirmView` on the sheet to exercise its own selection logic. The confirm button starting disabled and becoming enabled after a pick is the sheet's main rule, so I'll assert both states. `GenderSelectDialog` lives in a different package, so I still need to check that `mConfirmView` and `mMaleView` can be reached from the test. Likewise for `view.mTvGender`, `mTvGenderArea` and `genderDialog` on the activity side.

The first assertion expects an empty gender label. That only holds if the store is reset between tests, and the existing `@Before`/`@After` probably does this, since the nickname tests depend on a known starting value. I'll confirm it, because test order would otherwise make the empty-label check flaky. The store should hold 1 for male. I need to check that against the mapping the activity and dialog use, rather than assume it. The label text "Male" also needs to match the string resource the screen shows.

The test should establish six things. The sheet opens from the row. Confirm is disabled until a choice is made. Confirming dismisses the sheet. The store holds the chosen value. The row shows it. A second activity built after the first is closed must also read "Male". That shows the label comes from the saved value, not only from an in-memory update made when the dialog closed.